The heart-rate chart view's max and min helpers call stream classes and methods with short, unclear names instead of the stream library's regular public API that the rest of the code uses. They should use that API and still return the same largest and smallest values.

Today `maxValue` and `minValue` return 0d when `CollectionUtils.isEmpty(data)` holds. Otherwise they stream the `DataPoint2` list, map each item to `item.value`, and take the max or min through `ag.a(...).a(...)` with `g().b()` or `f().b()`. None of these names say what they do. Elsewhere, for example in the heart-rate presenter, code uses `java8.util.stream.StreamSupport` and `Collectors`, so the readable public API is the one to use. I'll write `StreamSupport.stream(data).mapToDouble(...)`, cast the lambda to `ToDoubleFunction<DataPoint2>`, and finish with `max().getAsDouble()` or `min().getAsDouble()`.

The empty-list guard has to stay. Without it, `getAsDouble` on an empty result probably throws instead of returning 0d. The body-weight chart view has the same max/min pattern over `Double` values, so I'll switch it in the same way. A test should check that max and min are correct for a list of several values and for a single value, and that an empty list gives 0d.